The Plaid Link integration still imports its classes from the com.pelleza.link package. The Plaid SDK publishes these classes under com.plaid.link, so the imports need to point there. This applies to every screen, view model and test that uses Plaid. Until then, Plaid enrollment and cash-out code won't compile against the SDK.

BasePlaidEnrollmentViewModel imports Plaid, LinkTokenConfiguration, LinkEventMetadata, LinkEventName and LinkEventViewName from com.pelleza.link and its configuration and event subpackages. Its openPlaidLink relies on them. The SDK exposes these same types under com.plaid.link with the same subpackage layout, so the wrong package root is the only problem. I'm keeping every class name and subpath and changing just the root, so the function bodies stay as they are.

I could add an alias or typealias layer, but that would hide the mismatch instead of fixing it. Rewriting the imports directly everywhere is simpler. The same rename has to reach every other user: the cash-out connection view model and destinations, the shift and employee screens, the protected-layout and profile enrollment activities, PlaidLinkResultContract, a Java helper, and the instrumentation tests. I'll also search the project for any leftover pelleza reference. A successful build plus the existing Plaid flow tests should confirm the change.